The argument null checks in the country action click listener, and in many other classes, go through a helper, `y8.m0_2.e`, whose name says nothing about what it does. Its name-then-value argument order is also easy to misread. Anyone reading these guards has to look the helper up before trusting them. I want every such guard to use Kotlin's standard runtime parameter null check instead. The same parameter-name strings should appear in the failure messages, and nothing else in the click handling should change.

In `onClick`, each branch first reads `this.dialog`, `this.model` and `this.adapter` into locals. It then passes them to `m0_2.e` with the name first, as in "$dialog", "$model" and "this$0". Only after that does it dismiss the dialog or check `countryName`. The helper is probably a not-null assertion, but its name is unclear and its argument order is unusual. I want readers to recognise these guards at a glance, and `Intrinsics.checkNotNullParameter` is the conventional form.

The main trap is the argument order. The standard check takes the value first and the name second, so every call has to be swapped, not just renamed. I keep the exact name strings, including the `$` prefixes and "this$0", so failure messages still point at the same captured values. I considered `Objects.requireNonNull`, but it would change the exception and message style away from what the Kotlin runtime produces elsewhere. Each guard stays in the same place in its branch, before any side effect: in kind 0 a null still fails before `dialog.dismiss()`, and in the default branch before the toast or navigation logic.

The same rewrite applies across the other classes that call `y8.m0_2.e`. Each one needs an import of `kotlin.jvm.internal.Intrinsics`, replacing its `y8.m0_2` import where it has one, and I still need to confirm the Kotlin stdlib is on the compile classpath. Any remaining `m0_2` callers need a look before the helper goes away. A test should pin two things. Constructing the listener with a null model and clicking should fail with a message naming "$model". With valid arguments, kind 0 should still dismiss the dialog, and the default kind should still show the toast when `countryName` is empty.